The shipping-address screen only lists a user's saved addresses. Users cannot mark one as their default or delete one they no longer need. They should be able to do both from the list, and the list should refresh afterward so it stays accurate.

Right now AddressViewModel wraps listing addresses, among other existing calls, through RetrofitClient.request. The list screen has nothing to call for changing an address's default status or removing it. The backend exposes address/setDefault and address/delete. Both take the same AddressInfoBean, which carries only the address id, and both return a BaseResponse<Any> with no meaningful payload. I'll declare both on AddressApi and add thin wrappers in the view model, following the existing one-liner pattern. That keeps all networking going through RetrofitClient.request as LiveData, rather than the activity calling the API itself.

Note the return type is BaseResponse<Any>, not the BaseResponseEntity used by addressList. The activity's shared afterChange handler expects BaseResponse<Any>, so the types must line up. Delete should sit behind a confirmation dialog. After either action, a successful response re-fetches the list and a failure shows the message as a toast. The list also re-fetches on resume, so adds and edits show up. A test should pin the endpoint paths and that the address id is sent in the body.